The warper gives wrong or silent results in several places. The margin depends on the previous call: a large image after a small one reuses the small image's margin. Inference failures are swallowed, so callers get incomplete output with no error. The determinant turns into infinity or NaN whenever a zero lands on the diagonal. Pixels that sit on a bucket boundary, or below the last bucket start, miss their triangle. Triangles that span several bands are only found in one of them. Each call should be self-contained and correct, and failures should be visible.

I am looking at five separate faults that share one cause: hidden state and unchecked assumptions. First, `margin` is static. `computeMargin` only assigns it when the image is smaller than the model input in both dimensions, and the 32..128 clamp then runs on whatever value is left over. A small image followed by a large one therefore gives the large image the small image's margin. The fix I want is for every call to define the margin. An image that is not smaller in both dimensions gets an explicit 32, which the clamp leaves alone. I also update the comment at the call site so it stops describing the reuse.

Second, the inference catch block does nothing, so a failed run looks like a successful one that produced little. I will rethrow as a `RuntimeException` carrying the exception's message. The existing `finally` still closes the session, so no resource leaks when I throw. Passing only the message drops the original stack trace. Wrapping the cause would be better, but the message at least surfaces the failure. Callers that relied on silent failure probably need a look.

Third, `determinant` eliminates without row swaps, so a zero pivot divides by zero, even for a non-singular matrix such as one with a zero in its top-left corner. I will add partial pivoting. For each column I pick the row with the largest absolute value at or below the diagonal and swap it up, negating `det` for each swap. If the best candidate is exactly zero, the column has no pivot and the determinant is 0, so I return that immediately. Choosing the largest pivot rather than just any non-zero one also improves stability. The function still destroys its input. Because the swaps exchange row references, callers that keep aliases to the rows would see them move, and that is worth checking.

Fourth, the triangle buckets. `bucketTriangles` places each triangle only in the band that holds its lowest vertex y. A pixel in a later band that the triangle covers therefore never finds it. I will add a triangle to every band whose range overlaps its vertex y range: its minimum y is below the band's end and its maximum y is at or above the band's start. I compute the maximum over the three vertex y values with a three-argument `max`; I need to confirm such a helper exists or add it. Triangles will now be duplicated across bands, which costs some memory but makes the lookups correct. `findBucket` also has to agree with how bands are defined. It currently uses `>=`, which puts a point lying exactly on a band start into the previous band, and it returns -1 when no start reaches `py`, which drops everything in the last band. Switching to `>` and returning the last index fixes both cases. A point above the first start still gets -1.

Tests should check the following. The determinant of a 2x2 swap matrix with zeros on the diagonal is -1, and a singular matrix gives 0. Two consecutive calls, small then large, give the large image a margin of 32. `findBucket` returns the band's own index for a point exactly on a start, and the last index past the final start. A triangle spanning two bands appears in both. A failing inference raises an exception.